PkTopUsersModel marks its six PK top-three slots with an annotation whose name, c_2, is unclear, so readers can't tell how the blue and red JSON keys map to fields. The bean should declare those key mappings the way standard Gson code does, matching the other beans in the package, with no change to which JSON keys it reads.

Right now PkTopUsersModel imports j6.c_2 and tags blueOne, blueTwo, blueThree, redOne, redTwo and redThree with the snake_case keys blue_one through red_three. What c_2 does is unclear from its name. It probably acts as a serialized-name alias, but nobody reading the bean can confirm that without digging. Gson's own SerializedName annotation says the same thing plainly, and I'm moving the sibling beans and ResponseModel/ResponseData to it at the same time. I can't just drop the annotation and rely on field names, because the Java names are camelCase and the payload keys are snake_case. So each field keeps an explicit key, and the strings must stay exactly as they are.

Elsewhere, file comments that mention c_2 need rewording. The Gson().k call in GuardUserModel becomes fromJson. Whether anything else still uses the j6 package still needs a look before it can go. A test should feed JSON containing all six keys and check that each PKTopThreeModel field is filled.